Two tests in KaoheTest open a single student's appraisal in exactly the same way. Each one opens the class's appraisal list as the student and waits for the one entry to load. It then taps that entry, builds the detail screen from the started intent, and waits until the expected self-summary text appears. The same seven-line block sits in both tests. Any change to how that screen is reached, or to what text marks it as ready, has to be made twice and can drift. I want both tests to reach the detail screen through one shared path, with their behaviour and assertions left unchanged.

Right now two test methods each contain the same navigation, inline. Each gets the `ListView` with id `lv_list` from the `SubJianDingActivity` and waits up to 20 for its adapter to be non-null with a count of exactly 1. It clicks item 0 and builds a `SubJianDingDetailActivity` from `shadowOf(appraisal).getNextStartedActivity()`. Finally it waits until the `person` `TextView` shows "本期学习认真，按时完成各项任务。". Only after that does each test do its own work. The first clears `kaoheMasters` on the first sub-class. The second fills in the `kaohe` field and clicks submit.

The duplication is the whole problem. The two blocks are identical, character for character. Neither test uses the intermediate `students` or `person` locals after the block. Each only goes on with `detail`. That means I can pull the block out without changing what either test observes.

I'll add a private static helper in the test class. It takes the `SubJianDingActivity` and returns the detail activity once the summary text is present. It belongs next to the existing static helpers such as the one that finds a registration. The name should say what it does in the tests' own terms, opening the one student's appraisal. A short doc comment should note that it returns only once the summary shows.

I thought about folding the `AttendanceTest.classMenu("student", 35, ...)` call into the helper as well. Both tests call it the same way. But the second test sets up server data and deletes the sign file before that call. Keeping the class-menu call at each call site leaves that ordering plain to see and keeps the helper's job narrow. I also considered taking the expected summary text as a parameter, but both callers expect the same string, so a parameter would be speculative. The count of 1 and the timeouts of 20 stay as they are.

Nothing else needs to change. The imports for `ListView`, `TextView` and `Robolectric` are still used, now inside the helper. Since this is a test-only refactor, the check is that both tests still pass with the same assertions. If the appraisal list ever has a different number of entries, or the summary text changes, the helper's waits should fail in one place instead of two.